When loading the Related Articles or Editor's Choice lists on the article detail screen fails (for example, a network error), the exception goes unhandled. That can crash the screen or disturb the other work. A failed fetch should just leave the list as it is, while normal cancellation keeps working.

Right now `updateRelatedComponents` starts two child coroutines on the receiver scope. One calls `fragment.loadRelatedArticles()` and the other calls `fragment.loadEditorsChoice()`, and neither has any error handling. An exception thrown in a `launch` child probably propagates to the parent scope and cancels its sibling too. Depending on the scope, it may also reach the uncaught handler and crash. So one failed fetch can take down the other listing or the whole screen.

I'll wrap each call in its own try/catch inside its own `launch`. That keeps the two loads independent, and each failure is handled where it happens. Switching to a `supervisorScope` is the other route, but it would only stop one failure from cancelling the other; the exception would still go uncaught. `CancellationException` has to be caught first and rethrown so that lifecycle cancellation still stops the work. Any other `Exception` is swallowed, leaving the listing as it is shown. The same pattern goes into the swipe-refresh handler, where a failure also has to set `isRefreshing` to false, and into `updateMoreOnThisStory`. A test should check that a throwing load neither crashes nor stops the other load, and that cancelling the scope still cancels both.